Form fields share one generic base class, yet each subclass formats and parses with a different method shape: extension functions, format/parse, or a non-null String. Code that holds mixed fields, such as a view model declaring FormField<String>, has to commit to one value type. Fields should be usable through one common, untyped base with the same formatting and parsing contract everywhere.

SingleChoiceItem extends FormField<Country> and overrides toStringOrNull with a non-null Country parameter that calls select. As documented, this has a side effect: it stores the country that toValue later returns. Once FormField drops its type parameter, the override has to accept Any?. I cast to Country? and pass the result to select, so select must take a nullable Country; I still need to check that. A null value then reaches select rather than being ruled out by the signature. I could keep the generic base and use star projections at the call sites instead, but the subclasses already differ in their override shapes, so one untyped contract is cleaner. The cost is an unchecked cast: a value of the wrong type throws ClassCastException instead of failing at compile time.

Every subclass and holder has to move in step. IntegerField, MapChoiceField and ListField need their extension overrides turned into plain ones, and CurrencyPicker needs format and parse renamed. BooleanSetting's toValue now takes String?, with null giving false. LimitViewModel's message field loses its type argument. Tests should check three things here: that formatting a Country stores it and toValue returns it, that null is handled, and that a non-Country value fails loudly.